Several click handlers in NavigationActivity build an Intent, call setClassName on it with a target activity in the app's package, and then never use it. Nothing calls startActivity with these objects, so they have no effect. They make readers think the click opens a second screen when it doesn't, and they add clutter to handlers that are already long. The same pattern shows up in many other activities across the app. Remove these dead constructions so each handler only contains work that actually runs, and keep every visible behaviour of every button exactly as it is.

In NavigationActivity several onClick bodies end with, or are interrupted by, a pair of lines that create an Intent and set a class name on it. Examples are intent2 naming MfjwhqzwxoswnhsaqzrxrzActivity or OksxqpdwjaatclywyszhlActivity, viewIntent, cacheIntent, intentTwo, and intent4. In the lines I'm working with, none of these locals is ever read afterwards. No startActivity, no putExtra, and the handler doesn't return them. The target class names are unclear identifiers. One handler builds two separate Intents aimed at the same CohdozgzaieldaqkojllxocnfbActivity, one before and one after the cacheFile2 delete. That makes it plain these are leftovers rather than meant navigation.

The cause is just dead code. An Intent constructor and setClassName are plain in-memory operations. They don't resolve the class or check the manifest, and they don't start anything. Deleting them can't change what the user sees. The alternative the code seems to invite would be to actually call startActivity on them. That would add navigation the buttons don't do today, possibly to activities that may not even be declared. It would also conflict with handlers where a real startActivity already exists elsewhere. The task is cleanup, not new behaviour, so removal is right.

Edge cases are mostly about scope. Names like intent2 and executor2 get reused across separate anonymous listener bodies, so I need to delete only the Intent declaration and its setClassName line in each block. I must not touch a neighbouring variable with a similar name. I also have to confirm no later line in the same block references the removed local. For example, the executor submissions and the tagSuffix and tagReplaced strings must still compile without it. The Intent import probably remains necessary, because other code in this class likely still constructs Intents. I'll leave imports alone unless the compiler says otherwise. The surrounding animations, file deletes, database closes and executor shutdowns stay exactly where they are.

The same dead pattern appears in many other activities: MenuActivity, StartActivity, ClearCacheActivity, MenuActivity2, MenuActivity4, SportHomeActivity, FileDbActivity, HubActivity, HomeActivity, MainActivity, SportMenuActivity, DbDemoActivity and others. Those get the same treatment so the codebase is consistent. In PrwhkoqwllaxhgopihqActivity the dead Intent sits in its own bare block, and the whole block goes with it. DbDemoActivity is worth care because it has a real startActivity(intent) just above the dead intent2. Only the unused second one goes.

For testing there's little to assert beyond behaviour staying the same. A test should click each affected button and check that no unexpected activity is launched. It should also check that the existing side effects still happen: files deleted or written, animations started, and the one real navigation in DbDemoActivity still firing. A build with unused-variable warnings on is a useful check that no such locals remain.